The request codes and URLs in Config have names that don't match the endpoints they hit. The phone-binding screen posts to /login/bang_mobile and /login/token_bang_mobile using names like COMPARE_LIST_URL and COMPARE_DELETE_URL. Anyone reading the binding flow is misled about what it calls. Rename these so that each name says which endpoint it serves. Behaviour stays exactly the same.

Today BangActivity sends the binding request to one of two URLs. For type "1" or "2" it uses COMPARE_LIST_URL (/login/bang_mobile). Any other type adds the saved token and uses COMPARE_DELETE_URL (/login/token_bang_mobile). Both replies come back as COMPARE_LIST_CODE, which is 40, and the handler checks that code, dismisses the dialog and parses the reply. The code has nothing to do with comparing or deleting, and that is why it reads so badly. I'm renaming the pair to BANG_MOBILE_URL and TOKEN_BANG_MOBILE_URL and the code to BANG_MOBILE_CODE. I keep the values and the shared code unchanged, because the handler relies on both replies arriving under one code.

This is a rename across the whole project, not a local alias. BangPhoneActivity checks the same code and has to switch as well. Other mislabelled constants, such as the logout and level-test ones, get renamed in the same pass. After that no caller can still refer to an old name. The build should fail on any call site I miss. A test could pin down that BANG_MOBILE_CODE is still 40 and that both binding URLs still resolve to the same paths.